The visitor tag-assignment screen (EvriVikFragment) no longer builds. It still calls view-model methods, tag helpers and model properties by names that the view model and tag classes no longer offer. This covers the type label and icon, the edit permission check, the current NFC tag, the owner lookup for the "already attributed" toast, advanced-mode details, and the tag's asleep, lost and low-battery flags. Admins cannot scan, review or remove a visitor's tag until this screen builds again. It should behave as it does today: same labels, icons, flag rows, toasts and remove behaviour.

Today the fragment is written against an older surface. It labels tag types with getTypeLabel, picks icons with getTypeIcon, and gates the manual-entry button on canEditVisitor. It observes a currentNfcTag property, looks up the owner through getTagOwner, and switches modes on isAdvancedModeEnabled. In advanced mode it fetches server details with getTagDetails and reads isAsleep, isLost and isLowBattery. It derives a fallback type with TagUtil.getTypeFromRadioId, compares status against Tag2.TagStatus.fromValue(2274), calls loadUrlNoPlaceholder as a free function with the view as its first argument, and removes a tag through removeTag. None of these resolve against the current view model and model classes, so the screen does not compile. The behaviour itself is fine. Only the names and a few signatures have moved.

The fix is to point every call at the name that exists now. That means getEnumName for labels and getTagDrawable for icons, with featureEditAdminFlag gating editing and isAIEnabled choosing advanced mode. Server details come from getTagV2, and the tag object's flags are now named asleep, lost and lowBattery. The owner toast goes through getAlarmSourceToastInfo, the fallback type through TagUtil.radioIdToCode, and the status check through TagStatus.fromCode. The image loader becomes the extension form on tagItemBadgeIcon, and removal goes through clearNfcTag. I am adapting the fragment rather than putting the old names back as aliases on the view model. Aliases would leave two names for the same thing, and the view model has just been reshaped anyway. For example, setTag now stores a type derived from radioIdToCode rather than a status, which matches the fragment's tempTag fallback.

One change is more than a rename. The current NFC tag is now reached through getCurrentNfcTag(), and the observer has to cope with a null value. I expect it emits null once the tag is cleared, probably after clearNfcTag. Calling getTagByUid on a null tag would crash, so the observer returns early on null. Likewise getAlarmSourceToastInfo and getLocalLocation now hand back nullable payloads. The existing tagInfo.data?.let and the location observer should tolerate that, but I will check the location callback dereferences safely.

Edge cases I want to keep intact: a tag unknown to the server (a 404 on getTagByUid) is still assigned from the scanned tag. A type of -1 still gets a label and icon from the radio id, while the unchanged tag is used for the getTagV2 query. A 404 from getTagV2 keeps the locally derived icon. The "already attributed" toast still fires only when ownerId is not -1 and differs from the current visitor, and the removeObservers call before re-observing stays. The radio id stays uppercased with Locale.ENGLISH.

The part I'm least sure of is removal. removeTag and clearNfcTag may not be exact equivalents. I need to look at whether clearNfcTag also drops the tag from adminVisitor, or only resets the scanned tag. If it only does the latter, the saved visitor could still carry the tag after the row disappears. The same applies to callers elsewhere that used the old names: other admin fragments have moved to the new names in step, and a project-wide search for the old identifiers should turn up any stragglers.

Tests should pin several things. A type -1 tag shows the label and icon for radioIdToCode of its radio id. In advanced mode, the asleep, lost and low-battery rows follow the getTagV2 flags. Outside it, the asleep row appears only for the status fromCode(2274). A null emission from getCurrentNfcTag triggers no lookup. The manual-entry button is visible only when featureEditAdminFlag is true. Removing a tag clears it and restores the scan prompt.